The embedded test web app can't serve JSP pages the way the real deployment does. Today the helper only sets a default Jasper JspFactory before it starts Jetty. That isn't enough for new HtmlUnit tests that load JSP and JSF pages, such as the chart page and the tabbed bar. The test server should compile and render JSPs the way the jetty-maven-plugin does, so page-level tests can run.

Right now `WebAppSupport.start()` calls `JspFactory.setDefaultFactory(new JspFactoryImpl())` and then starts a `WebAppContext` on "src/main/webapp". Setting a JSP factory by hand doesn't set up the Jasper servlet container initializer, and the context has no `InstanceManager` attribute. Jasper probably needs both to compile pages such as `/charts/chart.jsp` and the JSP-backed `tabbedBar.jsf`. A static default factory is also global state, which is fragile across contexts.

I'll copy what the jetty-maven-plugin does. I'll set the "org.eclipse.jetty.containerInitializers" attribute to a single `ContainerInitializer` wrapping `JettyJasperInitializer`, and set "org.apache.tomcat.InstanceManager" to a `SimpleInstanceManager`. Then I'll add a managed `ServletContainerInitializersStarter` bean so the initializers run when the context starts. This keeps JSP setup inside the context, so I can drop the javax.servlet.jsp and org.apache.jasper.runtime imports.

The test classpath probably needs the jetty apache-jsp, annotations and plus artifacts, so the build file still needs a look. The new chart and tab tests should pin this down. They load JSP pages through HtmlUnit and check the rendered header text and tab markup, and they fetch the chart image to check it comes back as image/png. Because `start()` stays synchronized and only starts once, repeated calls from several tests share one server.